Resource references across the main app module are scattered over several unrelated R classes and wrapper objects. The buy-product screen pulls its link colour from the photo selector library's R, imports `base.R`, and takes a dimension from `ui.R`. Other views and adapters go through `app.resources` holders such as `ColorRes`, `ColorIds`, `StringIds` and `RecyclerStyleable`. The result is fragile: a resource can resolve only by accident through a third-party library, and it breaks when that module changes. All of these classes should resolve colours, strings, dimensions and styleables from the app module's own generated R class.

In `BuySimpleProductActivity`, the clickable spans for the agreement, privacy and auto-renewal links override `updateDrawState`, turn off the underline, and set the colour from `com.kelin.photoselector.R.color.color_201f33`. That resource belongs to an external photo-selector library and has nothing to do with this screen. The file also imports `base.R`, and the recycler's `SpaceItemDecoration` reads `ui.R.dimen.item_space`. Each of these works only while the other modules keep exporting those exact resources into the merged set. Elsewhere, views like `HighlightView`, `GradientTextView` and `MyCircleView`, the category and dance-model adapters, and the login and entrance dialogs all reach resources through `app.resources` wrappers. The pattern is the same everywhere: an indirection the main module does not own.

The simplest consistent fix is to point every reference at `com.ellerix.main.R`. These classes already live in or bind against that namespace, since the binding imports show this. I could keep the wrappers and just fix their targets, but that leaves a second layer to maintain. Going straight to R fields also makes lint and missing-resource errors show up at compile time. In the activity I import `com.ellerix.main.R` and also fully qualify the three colour references and the dimension, so it is clear which R is meant.

For this to compile, the main module must actually define `color_201f33`, `item_space`, and every colour, string and styleable the other classes name, such as `overlayColor`, `gradientStart`, `LOG_IN_TO_CLAIM_COINS` and `MyCircleView_circleColor`. That still needs checking. Any resource that lived only in the library modules must be copied over with the same value. A build is the main test. A quick UI check should confirm the link spans still render without underline in the expected colour, and that item spacing is unchanged.